On the in-progress orders screen, pulling down to refresh does not reload the list. Instead it moves on to the next page, and the old rows stay, so orders pile up or repeat. A pull-down should show the first page again, freshly loaded, and nothing else.

In OrderingFragment.getData, PULL_TO_REFRESH increments pageNo before calling queryOrderList, so a refresh asks the server for the following page. In onSuccess, each VoiceFinish entry for the parsed orderList is added to list without clearing it first, so earlier entries survive. The fix is to set pageNo to 1 on refresh and to clear list at the top of onSuccess, before the loop rebuilds it.

Clearing in onSuccess instead of inside getData means the old rows stay visible until the reply arrives, and a failed request leaves the screen as it was. This probably relies on the load-more path only ever holding one page at a time, which I should check. UnOrderFragment and AllListActivity have the same refresh bug and need the same fix. AllListActivity also needs load-more to advance its page. A test should pull down on a list whose orders changed and confirm the count matches page one exactly, with no duplicates.